The `getParcelable` signature in the local-store delegator binds `T` to `Parcelable?`. That lets the type parameter itself be nullable, so callers and implementers get muddled nullability. The API should take a non-null Parcelable type and make only the default value and the result nullable. This makes "no stored value" explicit and keeps Kotlin's null checking useful.

Right now `LocalStoreDelegator.getParcelable` declares `T : Parcelable?`, takes `defaultValue: T` and returns `T`. The null case is carried by the type parameter. `Class<T>` then describes a possibly-null type, and callers passing a non-null `T` are told the result is non-null. That is not true when nothing is stored and the default is null. When the patch proxy handles the call, its result is cast straight to `T`. I want `T : Parcelable`, a `T?` default and a `T?` return. That puts the nullability on the value, not on the class token.

This override must match `ILocalStoreApi`, so the interface declaration and the delegate's implementation need the same change. Every call site that relied on a non-null `T` needs a look for null handling. The proxy branch's cast becomes `as T?`, which stays unchecked because `T` is erased. A test should pin down that a null default comes back as null when the key is absent. It should also check that a stored value of `clazz` still comes back.